On the admin "new customer" screen, the state holding the message shown when creating a customer fails is named `notice`. That makes it read like a neutral notice and not an error. It should be named for what it holds, so that readers of the form and the create action follow the flow and don't mistake it for an informational message.

In AdminNewCustomerScreen I create a `notice` state, a nullable string starting as "". I pass it through AdminCustomersContent into AdminCustomerFormContent. There it is rendered with `AdminMessage(notice.value, true)`, which is the same error-style flag used for `error`. It is also handed to AdminNewCustomerCreateAction, which probably writes the create failure into it. So it is really a creation error, and the name `notice` hides that. Renaming it to `createError` everywhere makes its role obvious next to the general `error` state.

This is a pure rename with no change in behaviour. The initial "" value, the nullable type and the parameter order all stay as they are, so callers line up by position. The constructor field in the form class changes, and so do its usages in the AdminMessage call and the create action. AdminCustomersContent and the create action's own parameter names probably need the same rename for consistency. Existing tests should pass unchanged, and a build check is enough.